ScrCertificate no longer compiles against the reorganised analytics and catalogue code. It imports the builder from a UI package where it no longer lives, and it looks the product up through a method name the catalogue manager no longer offers. It must build again and keep loading the certificate's product.

Right now ScrCertificate imports AnalyticsEventBuilder as a nested class of com.dordavia.sling.ui.AnalyticsEvent. It fetches its product with CatalogueManager.getInstance().getProductById(productId). It does this after the error branch that calls finish() and shows the error_occurred toast. The other screens I'm updating use the builder nested in com.dordavia.sling.analytics.AnalyticsEvent, and UpgradePlanFragment calls getProduct(productId) on the catalogue manager. So this file is just out of step with that rename, and the right fix is to follow it. Keeping a shim with the old names would leave two spellings around.

The lookup logic itself stays the same. The same productId goes in, and the result is assigned to product exactly as before. One thing still needs a look: this screen may use the Analytics calls that are now trackScreen, endScreen and trackEvent, as in the other screens. If it does, those calls need renaming as well. Whether getProduct returns null for an unknown id the way getProductById did is something I'd check, because UpgradePlanFragment relies on a null check. The main check is a clean compile. Beyond that, a test that opens the screen with a valid product id should confirm the product still resolves.